The Windows perception code is out of step with the shared APIs it calls. Duration and caption-related parameters are named inconsistently across the decoder, the silence, pause and keyframe helpers, the caption-band rules and the Transcript model (durationSec, totalDuration, totalDurationSec, maxDurationSec, and several differently phrased caption flags). Those names are being unified, and this class has to follow so the desktop module still compiles. Frame extraction should also be reachable through the general perception abstraction rather than only on this concrete class, so callers do not need to depend on the Windows implementation.

Today WindowsPerception probes the source and decodes 16 kHz mono PCM through Ffmpeg.decodeMonoPcm with maxDurationSec and filterGraph. It derives silences, pauses and keyframe times from helpers that each spell the length of the media differently: SilenceDetector.pauses and PauseDetector.detect take totalDuration, KeyframeSampler.sampleTimes takes totalDuration, and CaptionBandRules.detect takes totalDurationSec. The result is built as a Transcript with durationSec, hasBurnedInCaptions and captionBackdropIsBright. Every one of these is a named argument, so as the shared signatures move to a single vocabulary, this file stops compiling until each call site follows.

The new names are plain duration for the media length in the helpers and in Transcript, burnedInCaptions and brightCaptionArea for the two caption flags, and expectedSeconds and audioFilter for the decoder. I am keeping named arguments instead of switching to positional ones. The Transcript call passes two Boolean caption flags, and a positional call would compile without complaint if parameters were ever reordered. Local variables such as captionBackdropIsBright and burnedIn can keep their names. Only the parameter labels change.

The decoder rename changes meaning, not only spelling. The current comment claims decoding is capped at the probed duration, so timestamps and silences share one time base. With expectedSeconds, the probed duration is a sizing hint for the decode buffer, so the comment has to say that instead. I should check how decodeMonoPcm treats a stream that runs longer than the probe. If it no longer truncates, samples can extend past duration. Downstream, TimestampRepair.snapOutOfSilence and the pause and keyframe helpers still receive duration explicitly, so they probably clamp on their own, but I want to confirm that rather than assume it. The second decode, the one without denoise that feeds the diarizer, takes the same rename.

extractFrames becomes an override, which means the perception interface now declares it. I need to confirm that the interface signature matches this one: source, times, directory, and the same suspend modifier and return type. I also need to check that any other implementations, test fakes included, now provide it. Other call sites that name these parameters, such as the renderer, the stores and the protocol serialization, move in the same sweep. Serialized Transcript field names are worth checking too. If the property names go straight to JSON, saved projects written with durationSec would no longer load unless there is an alias or a migration.

For tests, a round trip of a project whose Transcript carries a duration should save and load back equal. That pins down that the renamed fields serialize consistently. A render test that builds a Transcript positionally and exports an edit plan covers the model end to end. For perception itself, I want a check that the decoded sample count for a short clip lines up with the probed duration within a small tolerance, so that the change in decode semantics does not quietly shift silence and pause timing.